Logging across the messaging and networking code is done through a class called Logger2, but the project's logging facade should be used under its proper name, Logger. Every caller should use that one facade so that there is one consistent way to log.

ParseRequestCommand imports logging.Logger2. Inside the ICallback it calls Logger2.warn in onError and Logger2.debug in onSuccess. The same call shapes appear in the request classes and the Inca tasks: debug, error, info and logException, each taking a TAG and a message or an exception. The work is a rename of the logging class. I keep the method names and arguments the same, so the fix is to change the import and the class reference at each call site. I do not wrap or alias Logger2. Keeping two names for the same facade is the inconsistency this work is meant to remove.

The ordering inside the callbacks stays as it is. In onSuccess the caller is notified before logging. In onError the warning is logged before the error is passed on. Every file that imports Logger2 has to be updated together, or the build breaks. I should check whether Logger2 still exists or is removed, and search for any stray reference. The compiler is the main check here. A simple test could confirm that the parse callback still forwards the result and the error unchanged.